On the coupon list, loading a later page overwrites the saved "last seen coupon id" for the logged-in phone with 0. An empty later page also clears the whole list and shows the no-data message. Both should happen only for the first page, so scrolling never loses state.

In the response handler, idTemp is computed only when the first page loads. The save to AppUtil, keyed by the LoginPHONE param plus "LastMyCouponId", runs on every successful load, so on later pages idTemp stays 0 and 0 overwrites the real value. The existing comment admits this. The empty-result branch has a related problem. When a later page comes back empty, it clears listModel, notifies the adapter and shows noDataText, which wipes coupons the user has already loaded.

I'm guarding both spots on pageNumber == 1. That matches where idTemp is actually computed, and it is simpler than keeping idTemp across pages. The save check runs before pageNumber is incremented, so it still sees the page that was just loaded. An empty later page now leaves the list and noDataText as they were. Whether the pull-to-load footer still stops properly in that case needs a look. Tests should confirm that a second page keeps the stored id and the existing list, and that an empty first page still shows the no-data message.